DelegatingCallback, the shared multi-interface callback in app.viewbill, still implements two CameraX-facing contracts: the image-available listener and the future resolver. These tie an ordering and bill screen to camera internals and pull androidx.camera and androidx.concurrent imports into the file. They also carry casts to targets whose purpose is unclear. The class should keep serving only the callback roles the app uses: Function, Consumer, Action and the two-argument BiFunction. Unrelated camera and future plumbing should leave this class, so it stays smaller and easier to reason about.

Today DelegatingCallback implements Function, Consumer, CallbackToFutureAdapter.Resolver, ImageReaderProxy.OnImageAvailableListener, Action and BiFunction. The onImageAvailable override casts target to M4.b_2. It acquires the latest image and passes it to (zsl.e as A5.k).j, and if acquireLatestImage throws an IllegalStateException it logs it under "ZslControlImpl" and swallows it. The attachCompleter override casts target to w.h_2, posts a task to that handler's executor and returns the fixed label "updateSessionConfigAsync". Neither has anything to do with the kind-based dispatch the rest of the class does, and both reach into camera types whose roles are unclear. Sibling adapters are dropping similar roles in the same sweep, such as the resolver and camera listener on the other CallbackAdapter classes.

I'm dropping both interfaces from the class declaration, deleting the two overrides and removing the ImageReaderProxy and CallbackToFutureAdapter imports. I'm not wrapping them in a separate adapter inside this class. Keeping them would still mix camera concerns into a bill-view helper. If a camera path still needs these behaviours, it should own its own small listener.

Before removing them, I need to check every construction of DelegatingCallback. Any call site that passes one where an OnImageAvailableListener or Resolver is expected will stop compiling and needs a look. The remaining overrides stay as they are: accept's kind dispatch, run, and the two-argument apply that casts to BasketOperation. A test should confirm that accept with kind 8 still reaches ActionFunction. It should also confirm that the BiFunction apply still delegates to BasketOperation regardless of kind. A build check should confirm that no caller relies on the removed roles.